The favourite list's head bar, and several other views, set view properties such as pivot, scale, alpha, rotation and translation through a `ViewAlphaUtil` helper. That helper exists as separate copies in different packages (`anim`, `animation`, `viewhelper`, `viewutil`). These copies are hard to keep consistent and easy to let drift apart.

These views should use the animation library's own view-property helper directly. The search bar's collapse and expand animations and the icon fade-in must look exactly as they do now.

In `MyFavoriteHeadBar`, three places prime `searchBar` or `searchIcon` before handing them to `AnimatorChain`. When collapsing, it pins the pivot at `getMeasuredWidth()`, sets scaleX to 1, then animates scaleX and alpha to 0 over 250 ms. When expanding, it sets the same pivot with scaleX and alpha at 0, then animates both to 1. In the other branch, the icon fade-in starts the icon at alpha 0 and animates it to 1. All three places go through `anim.ViewAlphaUtil`. Other views import a class of the same name from other packages. One view also calls a differently named method, `applyAnimatedValue`, whose effect on alpha I still need to check. The project already depends on nineoldandroids for `Animator`, and that library ships `ViewHelper` with exactly these setters.

I'm replacing each call one-for-one with `com.nineoldandroids.view.ViewHelper` and keeping every argument unchanged. I'm not consolidating the scattered copies into one in-house utility, because that would only keep a duplicate of a library class alive. `ViewHelper` also stays consistent with the nineoldandroids property proxy on older platforms. That matters because values primed before an animation should be the ones the animator starts from. I still need to check that `AnimatorChain` animates through the same mechanism. `AnimatorChain` itself stays as it is.

The other views that import a `ViewAlphaUtil` need the same swap. Once nothing references the copies, they can probably be deleted, but I'll search for remaining callers first. A test should confirm three things. Collapse starts at scaleX 1 with the pivot at the right edge and ends at scaleX 0 and alpha 0. Expand starts at scaleX 0 and alpha 0. The icon fade begins at alpha 0.